The text-card adapter that lists shayari with speak, edit, copy, share and favourite actions does not build against the standard RecyclerView and AndroidX APIs. It extends a raw adapter type, overrides a view-creation method under an unclear name with the wrong parameters, tints its labels and icons through an unclear helper, and imports the sticker model from a package that no longer matches the app's layout. It should compile and behave as a normal RecyclerView adapter, with every card looking and acting as it does now, so the screen keeps working alongside the favourites list and activities being moved the same way.

Today ShayariAdapter extends the raw RecyclerView.Adapter with no type argument. Its view holder is built in a method called h that takes a RecyclerView. RecyclerView never calls a method by that name, so the @Override cannot be satisfied and no holder is created through the normal path. In the bind code, each of the seven tinted views (copy, edit and speak labels, their icons, and the favourite icon) gets its colour from e0.b_2.b(activity, backgroundRes). What e0.b_2 is remains unclear, and nothing else in the project should depend on it. The sticker list is read from CategoryRegistry.stickerItems, typed with a StickerItem imported from a bare stickers package.

The cause is that this file is still written against names the rest of the code is moving away from. The favourites ShayariAdapter, FavoriteActivity and CropPhotoActivity are all being switched to AppCompatActivity, RecyclerView.Adapter<RecyclerView.ViewHolder>, ContextCompat.getColor, and app.stickers.StickerItem read from CategoryRegistry.stickers. This adapter has to match, or it stops compiling once those pieces change. The StickerItem import and the registry field name have to agree with what the favourites adapter already uses.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename h to onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. The inflate call stays the same, because LayoutInflater.inflate already accepts any ViewGroup as parent. I keep the parameter name recyclerView so the body does not change. Typing the adapter on the base ViewHolder rather than on ShayariViewHolder matches the favourites adapter and leaves the bind method's cast-based shape alone. Tightening the generic would also force its signature to change.

For the colours I use ContextCompat.getColor(activity, backgroundRes) at each of the seven call sites, one-for-one. I could compute the colour once per bind and reuse it, since the code says it is recomputed on every call. But I want this step to be a pure API swap whose result is easy to compare with the old behaviour. I do leave a question open: backgroundRes is also passed to setBackgroundResource, so it is worth checking that every value callers pass is really a colour resource. If one is a drawable, getColor would throw where the old helper might not have. I will check what the helper actually did before assuming the two are equivalent.

Other parts of this class still need a look. The item-count override and the bind override may use the same unclear naming as the old h, and they are probably in the same state. The favourites key logic (folderPath plus item id, the same key FavoriteClickListener uses) stays untouched. Whoever constructs this adapter will likely also need a proper layout manager, as the activities are getting LinearLayoutManager and GridLayoutManager with a Context.

A test should check that the adapter inflates item_shayari through onCreateViewHolder when attached to a RecyclerView. It should check that a bound card shows the item's text, and that all seven tinted views get the same colour that ContextCompat.getColor returns for backgroundRes. Finally, it should check that the favourite icon reflects favoriteDao.exists for folderPath plus the item id.